After a successful console login, the browser keeps the same session cookie it had before logging in. The session from before login should not carry over. Logging in should start a fresh session, so the signed-in user gets a new session identifier.

In LoginManagerController, when loginBo.validateUser succeeds, the code calls request.getSession() and sets "loginuser" on it. That reuses whatever session already exists, so the identifier from the anonymous requests, such as the failed login attempts, continues after login. My plan is to call request.getSession().invalidate() first and then request.getSession() again, which gives a new session. Invalidating also throws away any attributes stored before login. I still need to check that nothing relies on those. I'm using invalidate rather than a session-id-change call because it doesn't depend on the servlet API version, which I haven't checked.

In ConsoleLoginTest, I'll record the cookie before the good login and assert that it differs afterwards. WebTestServer has no way to read the cookie yet, so I'm adding a cookie() accessor. The earlier failed posts should already have set a cookie, so the value before login is probably non-null.